When a signed-in user edits the text of their own review on a place's page, the stars it showed should stay as they were. The server should store the new comment with the original rating, without the user having to select the stars again. Rewording a review must never quietly change or drop its score. The suite needs a journey test that covers this.

The existing test class drives the app through sign-in, opening a place with openDream, tapping the star buttons, filling in the review text, ticking the policy box and submitting. It then checks the stored result through get("dream_details/...") by looking for the JSON comment and rating fields. Nothing yet covers editing an existing review. I want a test that writes a review for Hilo Farmers Market with star3 and then reopens the place. It should find that review in view_recycler, take the "edit" view from the same parent, change only the text and submit. Finally it asserts that the details for 107 contain the new comment and "rating":3. The rating check is the part that matters, because an edit form that doesn't fill its stars from the stored review would probably send no rating or a default one.

The row might be off-screen, and the adapter only binds visible rows. So I scroll through each position, let it settle briefly, and search with byText until the edit view turns up. If it never appears, the test fails with a clear message. Policy is ticked only on the first submit. The edit path still needs checking to see whether it shows that box again. The app's edit screen may also need work so the stars come pre-set from the stored review.